The color-change handling in PanelCheckedChangeListener is hard to read. Its local variables have meaningless or misspelled names such as fianlBinding, fianlBinding2, fianlBinding3, intValue, intValue2, drawView2 and materialRadioButton2. Anyone maintaining the highlight and signature panel logic has to trace each one to learn what it holds. I want these locals renamed so each name says what it represents: the binding, the stored thickness and opacity values, and the signature draw view. The listener's behaviour must not change at all. This is a readability cleanup only.

The listener reacts when a color radio button is checked in one of two panels. On the highlight side it stores checkedId in documentPreviewFragment.selectedColorId. It then fetches the fragment binding and, if binding and drawView are non-null, reads the stroke width and the selection value from the view model. When those are null it falls back to 3 and 50, pushes both to the draw view, and then calls setHighlightStyle. On the signature side it resets addColorBtn through setColorButton and stores the same selectedColorId. It then sets signColor on drawSignatureView and goes on to edit the selected sign in editSignImageView. Every one of these steps works. The problem is only the naming. "fianl" is a misspelling, the numbered suffixes carry no meaning, and intValue and intValue2 hide that one is a thickness and the other an opacity.

I plan to rename locals only. In the highlight branch, fianlBinding becomes binding, intValue becomes thicknessValue and intValue2 becomes opacityValue. In the signature branch, materialRadioButton2 becomes materialRadioButton and drawView2 becomes signDrawView. That makes it clear the view is the sign DrawView class, not the highlight DrawView that shares its simple name. fianlBinding2 becomes binding, which is fine because each branch has its own block scope. I keep the fully qualified type on signDrawView because the simple name DrawView already refers to the other class in this file. fianlBinding3 needs a name different from binding, since both live in the same block. I am calling it currentBinding.

I considered fetching getBinding() once per branch and reusing that one local, instead of calling it again for the sign image view. It would be tidier. But it changes when the binding is read relative to the setColor call. The binding could in principle be cleared between the two reads, for example if the view is destroyed, so I am not folding them together in a pure rename. The same goes for the odd (Integer) casts into Number and the Integer.valueOf fallbacks. Simplifying them is tempting, but it is outside the scope of a rename, and the fallback values of 3 and 50 must stay exactly as they are.

The edge cases are the ones the code already handles. A null binding, a null drawView or a null drawSignatureView each skip their step. selectedColorId is still written even when the draw view is absent, and with no selected sign only the draw view's color changes. None of that moves. I need to check whether any other part of the file, such as code further down in the signature branch, refers to the old names fianlBinding3 or drawView2. Those references have to follow the rename or the file won't compile.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, one test should check that a highlight color change with empty view-model values calls setThickness(3) and setOpacity(50) before setHighlightStyle. Another should check that a signature color change sets signColor on the sign draw view and stores checkedId in selectedColorId.